The interceptor that records call counts, latency and prefab counts wraps each metric field (callCounter, latencyMetric, prefabCounter) in a redundant cast to pmf before calling dx(). These casts add noise and make the metric-recording code harder to read. Remove the redundant casts here and keep the metric behaviour unchanged.

The interceptor reads metrics.callCounter, metrics.latencyMetric and metrics.prefabCounter. It casts each one to pmf, calls dx(), then casts the result to StreamzCounter or StreamzEventMetric before calling increment or record. The pmf cast only helps if those fields have a type that lacks dx(). Because I am dropping it, I am assuming the fields are already declared as pmf or as a type that exposes dx(). I need to check the metrics holder's field declarations before I make the change. If the declared type is wider, removing the cast breaks compilation. The outer StreamzCounter and StreamzEventMetric casts stay, because dx() probably returns a general type. The same kind of redundant-cast cleanup is going on in other files, such as the scope.c cast before tcj.j and the (Object) casts on throwOnFailure.

Behaviour should stay exactly the same. The latency and call fields are filled in the same order, increment and record get the same arguments, and the prefab counter still gets prefab.d. No new test is needed beyond a clean compile. Any existing test of the counters and the latency record should pass unchanged.